Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not laid out on screen. So a test can pass while the screen it covers is broken for people. I want every simulated tap in the reservation, booking, account and chat tests to act like a real finger press. A tap on a view nobody could reach should fail the test, not pass quietly.

Today the reservation tests drive the app by calling performClick() on views. They do this for the bottom navigation items, the first row of the reservations RecyclerView, the cancel text, the next-action card, the give-result row, the score sheet's win card and save button, the invite view, the payment summary's condition row and pay button, the more-information row, the contact-team button, and the dialog's positive button in answerYes. The other suites use the same pattern, except where a click(activity, id) helper already exists. performClick() only calls the OnClickListener. It ignores visibility, enabled state, clickability, and whether the view has any size or position, so the tests check less than they appear to.

The root cause is the single call everyone uses. I want one shared way to "tap" a view that refuses, or at least fails loudly, when a user could not actually press it. It should probably assert that the view is shown, enabled and clickable before going through the click, or it should dispatch a real touch at the view's centre. It belongs in AppTest so every suite gets it. answerYes is a static method, so the helper has to be static too.

I could instead add assertions before each performClick() call, or extend the existing click(activity, id) helper. Per-call assertions would be noisy and easy to forget. click(activity, id) only takes an activity and an id. Many targets are not reached that way: views found inside RecyclerView children, bottom-sheet views, and AlertDialog buttons. A helper that takes a View covers all of these. Whether click(activity, id) should route through the new helper still needs a look.

There are edge cases. RecyclerView children only have bounds because the tests call measure(0, 0) and layout(0, 0, 1080, 1920) before touching them. If the helper checks size or position, those manual layouts must stay, and other lists may need the same treatment. The score sheet's save button is tapped with no winner chosen. The test expects nothing to be sent and the sheet to stay added, so the save button has to stay enabled and clickable in that state. Otherwise a strict tap would fail for the wrong reason. Dialog buttons come from ShadowDialog or ShadowAlertDialog; they are attached to a dialog window, and the helper's visibility check has to accept that. The bottom navigation items live in the activity's menu view. They probably respond to clicks the way performClick() did, but I should confirm that once tapping goes through the stricter path.

Every call site in ReservationTest, BookingTest, AccountTest and ChatTest changes, plus any other suites that still call performClick() directly. genders.performItemClick for the gender list is a list-item API rather than a view click, so I leave it alone. I also keep the Looper idling and the waitFor calls after each tap exactly as they are, so timing does not change.

The helper itself should have a check. Tapping a GONE or disabled view should fail instead of invoking the listener. Tapping a normal visible button should behave exactly as before. Then the existing scenarios become the real regression net: cancelling a match, leaving and joining, entering a result, sharing the invite, paying a share, opening the chat and contacting the team should all pass only when each tapped control is genuinely reachable.